The VideoPlayerBinding fields have generic names: labelView, subtitleView and surfaceView. These don't tell anyone what the views are for on the home fast-intro preview. The fields should be named after their role on that screen, so the code using them is readable and matches the layout's purpose.

Right now VideoPlayerBinding exposes three of its views under placeholder-style names. labelView and subtitleView are AppCompatTextViews, and surfaceView is a SurfaceView. Each is assigned directly from the constructor parameter of the same name. I plan to rename the public fields to homeFastIntroGradeMask, homeFastIntroLiveLabel and homeFastIntroPreviewSurface, which describe their role in the home fast-intro preview. GridPageBinding is getting the same treatment with channelDrama-prefixed names and channelList. I'm keeping the constructor parameter names as they are and only changing the field declarations and the assignments. That keeps the change small, and the bind path, which passes views positionally, probably doesn't need to change.

The field types stay the same, as do the other fields such as iconView, frameContainer, guideline, subtitleOverlay and titleView. Every caller that reads the old field names will stop compiling, so I need to find those callers, probably the preview and intro fragments, and update them. This is a compile-time rename, so the main check is that the project builds. A simple bind-and-inflate test should confirm the renamed fields are non-null and point to the same views as before.